In LabResultsDataObserver, lab result entries are copied into a list through a project-local ResultMapper helper. Other classes repeat the same kind of helper under different package names. The standard Kotlin collection functions should be used instead, so the collection code is consistent and there is less ad hoc utility code to keep up.

In LabResultsDataObserver, when entries is not null, the code builds a List by calling ResultMapper.toList from the collections package. When entries is null, the list stays null, nothing is filtered, and the loading flag is never raised. I want to keep that null handling exactly as it is. The only change is that the copy comes from kotlin.collections.CollectionsKt.toList. That is the standard library function the helper probably duplicates, and CollectionsKt is also what other places are moving to for things like plus and listOf.

I could keep ResultMapper and just merge its package variants. But several classes import helpers named ResultMapper from different packages, and that split is the real problem, so I am moving each call site to CollectionsKt. Here that means the import plus one call. The other users (take, indexOf, firstOrNull, joinToString, filterNotNull, plus) change alongside. A test should check that a non-null entries collection produces a list with the same elements in the same order, and that null entries still never trigger loadingEvent.